In KoiPondWallpaper, the field named `textures` holds a ShaderResource and the field named `assets` holds a TextureManager. That naming is misleading. The fields should be renamed so they say what they hold, and the tests that reach them by reflection must keep working.

Right now `textures` is a ShaderResource and `assets` is the TextureManager handed to every WallpaperRenderer. The dispose comment in e() also says "textures and assets", which sounds like two kinds of textures when really it is shaders plus textures. I'm renaming them to `shaders` and `textureManager` across a(), the resize path, e() and the reload path, and fixing that comment. I'm not adding accessors. The behaviour stays the same; only the names change.

The catch is that WallpaperJobsTest reads the field by its string name through reflection, as `field(listener, KoiPondWallpaper.class, "assets")`. The compiler won't flag that, so those strings have to become "textureManager" too. Otherwise the tests that check textures are nulled after onDestroy, and that e() runs once, would fail on a missing field rather than on real behaviour. Other reflective lookups of these names elsewhere probably still need a look.